The faces flow no longer uses the separate verification step screen, but the click dispatching code still wires a "next" tap on that screen to open the SolleBex preview sheet. That leftover path should go, so the flow and build no longer depend on the retired screen.

Today ClickDispatcher has a VERIFICATION_NEXT_CLICK branch. It casts its target to VerificationStepFragment and navigates with VerificationStepFragmentDirections.actionVerificationStepFragmentToSolleBexPreviewBottomSheet(). Both classes are imported only for that branch. The same screen is being dropped elsewhere too: ActionInvoker's back-press case 18 casts its argument to VerificationStepFragment and goes away as well. Once the fragment and its generated directions are gone, this branch would no longer compile. Even before that, it would point at a destination the nav graph may no longer define. Keeping a stub branch is pointless, so I'm deleting the branch and the two imports rather than redirecting it to another destination.

The neighbouring SolleBexPreviewBottomSheet case, which dismisses the sheet and calls facesViewModel.updateToPassport(), stays as it is. The PassportStepFragment import also stays. I still need to check where VERIFICATION_NEXT_CLICK is declared and whether any layout or binding still creates a ClickDispatcher with that kind; those should be removed too. A test should confirm the remaining kinds, especially the preview sheet path, still dispatch correctly.